The Robolectric UI tests for the Mine tab and its neighbours (settings, city selection, debug screens) each keep their own copy of the same plumbing. Every class resets the tap guard by reflecting into ClickGuard's private lastClickTime field, defines an identical private tap helper, and borrows the view-text collector from AppStartTest. This duplication makes the tests brittle: a change to the click guard or to how a tap should settle means editing every class, and test classes depend on another test class. I want these helpers shared across the test suite so each test only describes its journey.

Right now MineTest, like SettingTest, SelectCityTest and DebugScreensTest, has a @Before method that sets ClickGuard.lastClickTime back to 0 through reflection. Without that reset, one test's tap can be swallowed by the guard left over from an earlier test. Each class also has a private tap(v) that idles the main looper for one second, calls performClick, and then idles again. For text dumps, the tests call AppStartTest.texts(view). These helpers are the same in every file. The one-second idle is what gets a tap past the guard inside a test, so if the guard's timing or field name ever changes, the same edit has to be made in several places. Reaching into another test class for texts is also an awkward dependency.

I'll move texts, tap and resetClickGuard into top-level functions in the com.lorrerel test package and import them by name. Each call site stays just as short as before and needs no class qualifier. I'm not using a base test class or a JUnit rule: the classes already use different @Before names (resetTapGuard, setUp), and SelectCityTest does extra setup in its @Before, so plain functions fit with less churn. The shared versions must behave exactly like the copies they replace, meaning the same one-second idle before the click, the same idle after it, and the reset to 0L. Otherwise timing-sensitive tests such as the city pick that waits for finishing could change. Where a file no longer needs imports like ClickGuard, AppStartTest and TimeUnit, I'll drop them. View stays wherever host() or the other code still uses it. AppStartTest itself probably needs to be updated so its texts points to the shared function or goes away.

No new behaviour needs testing. The existing assertions are the check: the Mine texts for login and VIP, the customer-service dialog, the settings flows and the debug screens should all still pass unchanged.